The binding base classes, InfoBottomSheetBaseBinding among them, extend an unclearly named data-binding superclass `p_2` and pass their constructor arguments in an unusual order. They should extend the standard androidx `ViewDataBinding`, so they match the library's API and read like ordinary generated bindings.

Right now InfoBottomSheetBaseBinding imports `androidx.databinding.p_2`, extends it, and calls `super(1, _root, _bindingComponent)`: the observable count comes first and the binding component last. The real library base is `ViewDataBinding`, whose constructor takes the component, the root view, then the count. So retargeting the superclass also means reordering the super call to `super(_bindingComponent, _root, 1)`. The count of 1 stays as it is. This is not a mechanical rename, and I have to check every argument. Passing the ints in the wrong order would not compile, but an accidental swap elsewhere could quietly change behaviour.

The same pattern appears in the other abstract bindings: AbstractRecyclerListBinding, AbstractRecyclerPagerBinding, AbstractSpinnerBinding, RadioGroupBinding, AbstractLinearBinding, AbstractTabPagerBinding and TextPairBinding. Each keeps its own count, 0 or 1, so I change them all together and preserve that value per class. AbstractRecyclerListBinding's own parameter order stays the same, and within its constructor only the super call changes. Afterwards I should search for any remaining `p_2` references. A good check is that each binding inflates and binds, and that subclasses' setters still compile against `ViewDataBinding`.